Edge ends in the router ignore the sides and points they ask for. If an edge's source port asks for the south side, its route may still start somewhere else on the node and leave in another direction. The same happens when a node offers weighted border candidates: an edge can start at some point other than the cheapest candidate, and the edges of one port group can start at different points. Routes should start on the requested side, at a point on the node's border, leave in the requested direction, and have grouped edges share the node's cheapest candidate.

Today the search in Settings expands from the start node's cells into any neighbouring lane. The only check on those steps is cost, so nothing stops the first step from crossing a side that no candidate of the end allows. Once the way is found, routeThrough turns it into points, and the first and last points come from the box and the middles. Nothing moves them onto a candidate's anchor. ClosedSet's check(step, source) is supposed to tell whether a step fits the end's candidates, but the search does not consult it for the start and goal steps. Its adjacency test is also wrong for three directions. SOUTH compares X bounds, and NORTH and WEST compare the bounds that belong to other directions. Only EAST is right, so steps south, north or west can be judged wrongly.

I want to fix this inside the search, not by patching the finished route. I'll skip a lane when the step leaves the start cells, or enters the goal cells, and the tracker says no candidate fits it. A stage such as EdgePortRouter may hand the search its own start or goal lanes, and those are ports already. I'll only check when the search has no stage-given constraints, and I'll capture the sets before they are replaced. check needs to know which cell is the end's, so the pair key goes (end, other) at the source and (next, cell) at the goal. In ClosedSet I'll also accept a visible candidate whose anchor lies on the shared border, matched at that exact point. Its range test alone would miss such a candidate.

After routeThrough, I'll call placeEnd for each end. It puts the first or last point on a visible candidate's anchor, or else where the route's line meets the crossed side. An end with no filtered candidates keeps its point, so plain edges don't change. I also need to fix the three adjacency comparisons in ClosedSet.

The test should cover both cases. The first is a 30 by 30 node at the origin whose edge asks for SOUTH with offset 0. Its route must start at y 15, the south border, and its second point must lie below that. The second is a node at (0, 400) with two edges in port group "p": one goes up to (300, 250), the other down to (300, 550). The node offers an EAST candidate at (15, 0), probably with cost 1, and a SOUTH candidate at (0, 15), probably with cost 0. Both edges must start exactly at (0, 415), even the one whose target lies above. A small helper that creates, sizes and centres nodes keeps the setup short.